In the order list test, opening an order's detail page calls the row's click listener straight from the view model. That skips the real layout, so a row with nothing bound to its click would still pass. The test should tap the rendered row the way a user does.

Right now the test waits until `rows(adapter)` has a single entry and checks its id. It then calls `clickOb.get().onClick(recyclerView)` on that row model. This proves the model holds a listener. It does not prove the listener reaches a view: if the item layout never binds `clickOb` to anything clickable, the test still opens `OrderDetailInfoActivity` and passes. The other tests in this suite are being moved to tapping real views for the same reason.

So I will idle the main looper first, which lets the RecyclerView lay out and bind its holders. Then I find the holder with `findViewHolderForAdapterPosition`, using the position of that row in `adapter.getModels()`, and call `performClick` on its `id_orderlist_content_item` view. I can't use `tapText` here because a sale row probably has no unique text to match. If the holder is null because layout never happened, the test should fail right there. After the click, the test still builds the detail page from the intent of the next started activity.